The client class declares five static fields that duplicate state held elsewhere: `dragMoved`, `isMember`, `mouseHeld`, `packetWriter` and `pendingCommand`. Some callers read one name and others read its twin. For drag handling, friends-list limits and outgoing packets, two callers can see different values for the same state. Each piece of state should have one field, and every caller should read it.

Right now `client` holds parallel fields for the same concepts. The drag check in ViewportStateRestorer reads `dragActive && dragMoved`. The one in IntArrayCondition reads `mouseHeld && dragPending`. InputHandler2 gates the menu and the pending-click logic on `pendingCommand` next to `dragTicks`. SoundParams.addFriend picks the 400/200 limit and the friends-full message from `isMember`. SceneRegion2 sends opcode45 and opcode62 packets through `packetWriter`. Each of these probably has a twin already assigned elsewhere: `dragPending`, `dragActive`, `draggedWidget`, `membersWorld` and `connection`. If only one of a pair is updated, readers of the other act on stale state.

I'll delete the five redundant declarations and point each reader at the surviving field. I'm removing them instead of keeping them in sync, because a mirror field is exactly how this drift arises. Removing them also makes the compiler flag every leftover reference, so I have to fix every file that mentions them. A test should check that drag tracking only runs while `dragActive` and `dragPending` are both set. It should also check that the friend limit follows `membersWorld`, and that the opcode45 and opcode62 packets go out on `connection`.